Several activities built on BaseCommonActivity, including GlobalControlActivity2, cast `this` to AppCompatActivity just to get their activity-scoped view model. This is redundant noise plus an extra import in each file. It should go, so the code reads cleanly and the casts stop implying a type mismatch.

In initViewModel, GlobalControlActivity2 calls getActivityViewModelProvider(this as AppCompatActivity) and then gets GlobalControlViewModel2. It imports AppCompatActivity only for that cast. Since the class extends BaseCommonActivity and the same pattern repeats in GlobalControlActivity, GlobalControlSearchActivity and FilingManagementActivity, the cast is probably an upcast the compiler already accepts implicitly. I still need to confirm that BaseCommonActivity derives from AppCompatActivity, or that getActivityViewModelProvider takes a type it satisfies. If it does not, dropping the cast would fail to compile rather than change behaviour.

The fix passes `this` directly and removes the now-unused import. I do this in all four activities at once, so none of them keeps the old idiom. Adding an overload to the base class would be more work than simply deleting the cast. Behaviour does not change: the same provider, the same view model class, and the same init and initData order. A successful build is the main check. A quick launch of each screen would confirm the view model still initialises.